An offline transaction run through the standard SDK transaction workflow never gets stored. The workflow's execution step asks the offline provider for transaction details on a transaction that has not started yet. It should start and store the offline transaction, and later steps should still finalize it.

Right now `getTransactionDetailsForLocale` in `OfflineTransactionProvider` always takes the finalize path. It runs in the background and reads and writes the same transaction storage that `startTransaction` used. When the workflow reaches its execution step, the transaction is still in `TransactionState.AWAITING_EXECUTION`, so there is nothing in storage to finalize yet. The provider already has a start path, `getTransactionForLocale`, which takes an `AccountTransactionCallback`. Changing the workflow to call a different method for offline providers would spread offline-specific knowledge into shared code. Instead I branch on the transaction state inside the provider. While the transaction is awaiting execution, I delegate to `getTransactionForLocale` and adapt its success and failure callbacks onto the `FinalizeListener`. Any other state falls through to the existing finalize logic unchanged.

I need the `TransactionState` import. The edge case is a failure while starting. That has to reach `listener.failure` with the error, and the finalize path must not run afterward. The offline tests are moving to drive the SDK entry path end to end, so a test should pin down that a transaction processed through `TransactionProvider` in offline mode ends up stored and then finalized. A second test should check that a start failure surfaces through the listener.